The dialog builder in AlertDialog2 has two public fields for the positive button's handler: `positiveListener` and a generic `listener` that is used only as a fallback. Callers can't tell which one to set, and setting both hides one silently. The builder should expose one clear way to set the positive-button action. Existing callers must keep working.

Right now the builder holds both `positiveListener` and a loosely named `listener`. When it builds the AlertDialog, it picks `positiveListener` if that is set and falls back to `listener` otherwise. It stores the result in a local `positive`, which the positive button's click handler calls. So `listener` only ever acts as the positive handler under a vague name. If a caller sets both, one is silently ignored. I'd rather drop the alias than keep it and document the precedence, because it adds no behaviour of its own.

I'll remove the `listener` field and the `positive` local. The click handler will null-check `positiveListener` directly and pass `holder[0]` and `DialogButton.POSITIVE` as before. `FragmentFactory` assigns `builder.listener` to a `DismissDialogListener2`, so it moves to `positiveListener`. Other callers probably exist too, and the compiler will flag any I miss. A test should check that tapping the positive button calls `positiveListener` once with the dialog and POSITIVE, and that a null listener causes no crash.